Clicking a shown push notification that carries a notifyTag and a non-zero notifyId does not clear it: the tag-based clear only finds notifications posted with id 0. The click should remove the notification with that tag, whatever id it was posted with. Separately, the tracker only reaches the push server if something has called the HTTP library's init first, and a batch that fails to send is reported before it is put back in the buffer, so a resume started from the failure callback finds nothing to resend. Both should work without extra set-up.

In the click test, a message with click type 3 calls onNotificationClicked and starts no activity, and that is all the test checks for it today. The clear-by-tag step that the click probably reaches ends in PlatformRequester.requestByTag, which calls nm.cancel(tag, 0). A notification posted with tag "promo" and id 307 is keyed on both, so that call misses it and it stays in the shade. Guessing an id is not an option, because requestByTag is given a package name and a tag but no id. So requestByTag should walk getActiveNotifications() and cancel each entry whose tag matches, using that entry's own id. This also clears several notifications that share a tag.

To pin this down, I extend the J3 test. It builds a message with clickType 3, notifyTag "promo" and notifyId 307, and shows it through a ScheduledMessageHandler so it is really posted. It asserts that the shadow NotificationManager holds ("promo", 307), then sends the same message through the click handler and asserts that the entry is gone. The id 307 is chosen on purpose: it is non-zero, so the old cancel-with-0 would fail this check.

The tracker test J12 lives in this class today. It calls HttpRequests.init() itself, which hides the fact that resolve() uses an empty baseUrl when nothing has called init. It also waits by sleeping in a loop on an int array. I move it to its own test class. There nothing calls init, the test sets push.server and starts its own PushServer, and it waits on a blocking queue with a timeout. HttpRequests.resolve then has to call init() when baseUrl is empty and the URL has no scheme, and its doc comment should say the property is read on first use.

That new class is also the right home for the emitter ordering problem. DefaultEmitter calls onFailure before it does buffer.addAll(0, batch), so a flush started inside onFailure sees an empty buffer. I swap the order so the batch is re-buffered first and the callback runs after. A test against a stopped server should see two failures of 2 events each: the first from the original flush, the second from the flush started inside onFailure.